One of the pay-screen tests that taps the pay button is too strict: it fails whenever any dialog is showing afterwards. What it should check is that the payback dialog does not appear, while other dialogs may still show.

In this test, after clicking pay_btn and waiting 100 ms, the test checks that the PayActivity is not finishing. It then asserts that latestDialog() is either null or not showing. That rejects every visible dialog, including ones the pay flow may show for other reasons, such as a progress or notice dialog. So the test can fail for something it was never meant to check. Its real subject is whether the PaybackDialog shows up.

I want to assert that latestDialog() is not an instance of PaybackDialog, which needs the import from the view package. Because instanceof is false for null, the no-dialog case still passes without a separate null check. The new check ignores isShowing, so a PaybackDialog that was created and then dismissed would also fail. I think that is right for this test, since the dialog should never be built here at all. The finishing check stays as it is.